Two test classes each carry their own private helper for walking a dialog's view tree to find a widget. DictionaryTest has a generic, type-based version and OwnSetsTest has an EditText-only copy. The goal is one shared lookup that every test built on the common base class can use, so dialog-inspecting tests stop duplicating tree-walking code.

DictionaryTest has a private static find(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. OwnSetsTest has editText(View), which does the same walk but is hardwired to EditText. The two are near copies, and the next test that needs to reach into a dialog would likely add a third. The generic version already covers the EditText case, so I keep that one rather than the narrower copy. I move it into AppTestBase as protected static, next to helpers like text(View, int), and delete both private copies.

The calling code stays the same: DictionaryTest's find call now resolves to the inherited method. OwnSetsTest switches to find(decorView, EditText.class). The View and ViewGroup imports in DictionaryTest become unused, as does ViewGroup in OwnSetsTest, so those go. AppTestBase probably needs to import ViewGroup; I still need to check that. The behaviour stays first-match depth-first with a null result. No new test is needed: the existing dialog assertions in both classes already exercise the shared helper.